The ad pager adapter extends and imports classes under unclear short names (k_2, p_2) and overrides methods called d() and s(). This makes it hard to read and hard to keep in line with the real AndroidX pager API. It should use the standard fragment manager and state pager adapter types, with their usual method names, so the code is clear and maintainable.

Today AdPagerAdapter takes an fm of type k_2 and extends p_2(fm, 1). It overrides d() to return the fixed count and s(i) to build a Fragment from realEstates, calling loadAround for a PagedList. The names are unclear. Judging by the signatures, k_2 is probably a FragmentManager and p_2 a FragmentStatePagerAdapter taking a behavior flag, with d() as getCount and s as getItem. I will switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename the overrides. I keep the behavior argument 1 and the WrongConstant suppression as they are.

The bodies stay the same. Count is still fixed at construction and can exceed the list size, so getItem still has to handle indexes past the list with EmptyAdFragment. Callers that build the adapter need to pass a FragmentManager, and they probably already do; that needs a look. The KDoc note that mentions "s" is now stale and should name getItem. A test should check that getCount returns the constructor count and that getItem returns an AdDetailFragment for indexes inside the list and an empty fragment for indexes past it.